In the category list, a category that has no color of its own sometimes shows its name in another category's color. This happens after scrolling, because recycled rows keep the color set earlier. Names of categories without a color should always use the layout's normal text color, so the list shows each category correctly.

In onBindViewHolder of CategoriasAdapter, when a category has a color, I call setTextColor on viewHolder.nome, and I add a leading "#" when the stored value lacks one. When the category has no color, nothing happens to the text color. RecyclerView reuses ViewHolders, so a row that was bound to a colored category keeps that color when it is bound to one without a color. That is the stale-color bug.

The fix needs an else branch that restores a default. I don't want to hardcode a color, because that would ignore the layout's styling and any state-dependent colors. So I capture nome.getTextColors() as a ColorStateList once, in the ViewHolder constructor, before any bind can change it, and pass it back to setTextColor in the else branch. A test should scroll a list that mixes colored and uncolored categories and check that the uncolored rows keep the layout's original text colors.